The park detail screen still calls the map library and several of our own helpers through short, unclear names, like single-letter methods on GeoPoint and on the map controller. It also carries its own hand-written zoom-fitting arithmetic. It no longer builds against the readable map API or the renamed drawer, database and dialog helpers. The screen should behave as before: a fixed small map centred on the park, tiles from bundled assets only, scrolling limited to a box around the park, a marker, and the facility grid. The code should be readable and in step with the rest of the app.

Today the screen builds its map with calls whose meaning is unclear: `GeoPoint.a(park.position)`, `getController().a(15)`, `geoPoint.a(90)`, and overlay and provider classes reached only by short package paths. A tile writer is constructed and thrown away. The scroll box comes from two corner points and a mirroring step. After that, a long block that shadows the `mapView` field with a local recomputes a zoom level by hand from the box's spans, against the current view's spans and `getMaxZoomLevel()`. Outside the map, the two `ListTask` callbacks override `onPostExecute(List<…>)` and read a `results` field. The drawer is `MyDrawerBuilder`, the favourite toggle calls `setFavorite`, and the settings dialog sets `icon`.

The need is mostly to keep up with the APIs around this screen. The new `AppServicesCallback` appends rows to `task.items` on the main thread and then calls `task.execute()`. A `ListTask` subclass therefore has to override `onPostExecute(Object result)` and read `items`, since the old override no longer matches. The same goes for `AppDrawer`, `updateFavorite` and `imageResId`, which I still need to confirm where they are declared. I'll make `getFavoriteIcon` public, probably because another screen needs the same icon choice. That caller still needs a look.

For the map I'll switch to the named osmdroid classes that the main activity now uses: `MapTileProviderArray`, a `SimpleRegisterReceiver` passed into it instead of discarded, `TilesOverlay`, `ItemizedIconOverlay<OverlayItem>`, `GeoPoint.fromDoubleString(position, ':')`, `setZoom`, `animateTo` and `setCenter`. The hand-rolled zoom arithmetic goes away in favour of `mapView.zoomToBoundingBox`. It does the same fitting, and keeping a private copy invites drift. I also drop the shadowing local, so every reference points at the field. The corners come from `destinationPoint` with the distance in metres, kept in a `BOX_DISTANCE_M` constant of 500. One step goes east, and the second goes from that point at bearing -180, which is south.

I have to be careful with the mirroring. The first corner lies east of the park and the second lies south of that. Doubling the park's latitude and subtracting the second corner's latitude gives the north edge. Doubling its longitude and subtracting the first corner's longitude gives the west edge. The existing locals are named `lonE6` and `latE6`, but they really hold the north latitude and the west longitude. I'll keep the names and fix the comment to say what each one holds, with an example in latitudes. The `BoundingBoxE6` argument order is north, east, south, west, so the box becomes (`lonE6`, first corner longitude, second corner latitude, `latE6`).

Edge cases stay as they are. An empty result for `pageId` throws on `items.get(0)` inside the try, and the catch hides the map and dismisses the progress dialog. The touch listener still consumes every event. The later `setZoom(15)` and `setCenter(geoPoint)` still fix the final view after the box fit. Use of the data connection stays off. The grid branch still shows its header, divider and sizing only when `items.size() > 0`.

A test should pin down several things. The box must be centred on the park, with north minus the park's latitude equal to the park's latitude minus south, and the same for east and west. The box must contain the park. A missing park must hide the map without a crash. The grid's count and ids must match the loaded items. Toggling the favourite must persist through `updateFavorite` and flip the icon.